The WeChat clear screen's message handler is out of step with the rest of the project. It still types its activity as a plain, unparameterised BaseActivity. It also drives the Lottie scan animation through unclear single-letter internals such as lottieView.e.i(), k.add(...) and e.m(). Below Android R it sends the permission result to a separate callback class. The sibling handlers have moved to the public Lottie API, so this file should follow. It should be readable, match the generic activity type, and still dismiss the tips dialog and start the cache scan, or tell the user, once permission is resolved.

Right now ClearMessageHandler keeps a BaseActivity with no type arguments. On message 0 below R, it shows the permission tips dialog and passes it to a PermissionResultCallback(dialog, activity, 1) to deal with after the result. It then makes sure the lottieView is visible and picks a branch on lottieView.e.i(). One branch pushes a play option into lottieView.k and calls e.m(). The other calls lottieView.i(). These names are unclear, and the other handlers now call isAnimating, playAnimation() and resumeAnimation() instead. I keep the same branch structure and only swap to those public calls. I don't change which branch plays and which resumes here.

For the permission result I use a lambda passed to FileUtils.requestPermissions instead of PermissionResultCallback. The lambda first dismisses the dialog with a null check. showPermissionTipsDialog is now stored without an explicit Dialog type, and the call may return null. If the result is 1, it starts CacheScanner.collectCaches(2, activity, activity.cacheKeys, activity.uiHandler, WXResultHandler(activity)) and keeps the job in activity.scanJob. Otherwise it shows the "获取权限失败！无法清理" toast. I'm assuming that matches what the old callback did with its flag of 1, but PermissionResultCallback still needs a look to confirm it. Its import goes away.

The activity parameter becomes BaseActivity<*, *> to match the generic base class. I also need to check that scanJob, cacheKeys, uiHandler, showToast and requireBinding can all be reached through that type. A test should cover two cases below R. In the first, permission is granted: the dialog is dismissed and a scan job is set. In the second, permission is denied: the dialog is dismissed and the toast appears. A further test should check that message 0 makes the lottieView visible and then either plays or resumes, based on isAnimating.